Several Dagger modules that provide task-backed use cases are full of explicit casts. Each lambda handed to TaskDataObservableUseCase casts the new task instance to UseCaseTask, and the result of runAsyncAwait in the social feed gets cast back to its concrete type. These casts add noise. An unchecked cast hides real type mismatches until runtime instead of at compile time, and each one drags in an extra import. The task factories and async helpers should be usable without these casts, with the compiler checking that the types line up. Behaviour must stay as it is.

In this leaderboard module, three providers build a TaskDataObservableUseCase from the TasksObservable, the task class's simple name and null, plus a factory lambda. The three lambdas create LoadChallengeParticipantsTask, LoadChallengeParticipantsPreviousPageTask and LoadChallengeParticipantsNextPageTask. Each lambda ends with an explicit cast to UseCaseTask, which is the only reason UseCaseTask is imported here. The same pattern shows up in ChallengeStatsModule. SocialFeedUseCase casts the runAsyncAwait result to BriefUserInfo.

The casts are probably needed because the use case's factory parameter and runAsyncAwait's return type are not declared generically enough for Kotlin to infer the concrete type. I want to fix that at the declarations so the task types are checked where they are declared. Sprinkling more casts or suppressions would not do that. On the provider side, the fix is to drop the casts and the now-unused import. The tag string, the null argument, the constructor calls and the declared ExecutableObservableUseCase return types stay exactly as they are. I still need to check that each task class really satisfies the tightened bound. If one does not, the compiler will now flag it, and that is the point.

Other call sites across the project that cast to UseCaseTask, or cast a runAsyncAwait result, need a look so they stay consistent and keep compiling. Success here is mostly a clean compile with no unchecked-cast warnings at these sites. A focused test would resolve each provider's use case, execute it with matching arguments and assert that the delivered data types are List<Any> and Int. That would pin down that the dropped casts changed no runtime behaviour.